When the signed-in user's real name or user name is already held in memory, `getRealName` and `getUserName` should return that value exactly as it is. Any follow-up handling meant for the stored-preferences fallback should not run on it. Only an empty in-memory value should fall back to preferences.

Today both getters check `TextUtils.isEmpty` on the field. If the field is non-empty, they copy it into the local `str`. Otherwise they read `str` from `mSharedPreferences`, using "REAL_NAME" or `USER_NAME` with an empty default, or "" when the preferences object is null. Both paths then fall through to the same code after the if/else. That means a value already held in memory goes through whatever handling follows, which probably exists only for the preference-loaded value. I still need to look at exactly what that tail does in each getter.

The smallest fix is to return the field straight from the non-empty branch and leave the else branch and its tail alone. Adding a separate flag around the shared tail would be more invasive. The local `str` stays, because the fallback still uses it. Tests should check that a set field comes back unchanged and that preferences are not consulted. They should also check that an empty field still reads from preferences, and that a null `mSharedPreferences` still gives an empty string.